When a screen reconfigures its title more than once with the title and shadow both enabled, each call adds another title shadow view to the base container. These shadows stack up and leak views. Reconfiguring should leave exactly one shadow in place.

Today the title-configuration path in SimpleViewContainer creates a fresh View with the shape_title_shadow background whenever titleConfig.getHasTitle() and getHasShadow() are both true. It adds that view to ll_base_container and never keeps a reference to it. The existing comment even says each configTitle run adds one more shadow. Calling it repeatedly, for example to update the title, leaves older shadow views sitting underneath the new one. I'll hold the current shadow in a field, shadowView, and before creating a new one, remove the old one from ll_base_container if it exists. I'm choosing this over reusing the existing view because rebuilding keeps the constraint setup in one path.

There is an edge case when a later call turns the shadow off. That branch isn't entered, so the earlier shadow probably stays. That still needs a look. A test should run the title configuration twice with the shadow on and assert the container holds exactly one shadow view.